On the freight template detail screen, the "待协商区域：" line should list the negotiable regions by name, separated by commas, and mark any province where only some cities are included with "(部分地区)". This way a reader can tell a partial province from a whole one.

The detail activity builds the negotiation line with a SpannableStringBuilder. The 6-character label "待协商区域：" is coloured #222222, and everything after offset 6 is coloured #646464. The region text currently comes from AreaFormatter.format(detailBean.getNegotiateRegions()). Region handling is being collected into a new AreaFormatter utility in the supply util package. Its display method, joinAreaNames, takes the RegionsBean list, joins area names with commas and appends "(部分地区)" when getChildrenSize() is above zero. An empty children list means the whole province. So the call here should use that method.

The span offsets stay the same because the label does not change. I should check that the import resolves to the new utility's package. joinAreaNames returns an empty string for a null list, so a template with no negotiable regions shows only the label. The other places that build the unshippable text probably need the same switch. A test should cover a null list, a whole province, and a partial province with the suffix.